When a TextRunIterator is built over a complex field with read-ahead on, its first stop is wrong. It treats the field start, which lies inside the complex field, as a stop of its own. The first stop should be the result text, just as it is when the same iterator is advanced by hand.

Today the constructor calls initCursor with the range and isReadStart first. Only afterwards does it bump fieldLevel for a complex field. The comment says a complex field starts at level 1, so isTopLevel stays false until a type-24 node brings the level back to 0. But initCursor's read-ahead already advances through nodes. While it does, fieldLevel is still 0, so the field start looks top-level and becomes the first stop. The fix is to raise fieldLevel before initCursor runs. Undoing the first stop afterwards, or adding a special case to initCursor, would be messier than simply ordering the state correctly.

The non-complex path probably keeps its behaviour. The other constructor, which takes FieldBegin and BoxElement, still needs a look for the same ordering issue. The test should build a QUOTE field with result text "r" and wrap its start and end in a FieldInfo. It then asserts that an iterator with read-ahead reports state 0, meaning the result text, on its first stop.